In the order list screen, the header that warns unpaid orders close automatically after 24 hours sits in a local variable named `ding`, which says nothing about its role. Rename it so the code reads clearly, with no change to what users see.

In OrderPlaceFragment, the list setup builds a TextView holding the tip "*下单后,24小时未付款订单将自动关闭". It colors the text #fc5415, centers it, and adds it as a non-selectable header with addHeaderView(view, null, false) before setting orderAdapter. The view works correctly, but the name `ding` is opaque. I'll rename it to `tip`, since it is just a one-line notice. I'm not pulling it into a layout resource or a field, because nothing else refers to it and keeping it local is simplest. The string, color, gravity and header arguments all stay exactly as they are.

This is part of a small naming cleanup. The same pass renames `view2` to `header` in WantMoneyFragemnt. No behavior changes, so no test is needed beyond checking that the order list still shows the tip above its rows and that the header cannot be tapped.